Several methods in the database helper store a result in a throwaway local and then return it on the next line. This affects the update, the insert, and the cursor getters for Rate_Us, Table_ChangeCategory and the photo list. The code reads noisier than it needs to and trips the "unnecessary local variable" lint warnings. I'd like these methods tidied so each returns its result directly. Behaviour, signatures and return values must stay exactly as they are.

Right now each of these methods assigns the call's result to a local and immediately returns it. The update method puts db.update's count into a long named x. InsertData does the same with insertWithOnConflict using CONFLICT_REPLACE. getDefaultRateUsInfo, getDefaultCategoryInfo and the Photo query ordered by dateLong DESC each store rawQuery's result in a Cursor named cur. None of these locals is read anywhere else, so they add nothing. I'm folding each into a direct return and leaving everything else alone. That means the same table names and query strings, the same null whereArgs and selectionArgs, and the same db = this.getWritableDatabase() before each call.

One detail is the update method. db.update returns an int, and the old code widened it to long through x. A direct return from a method declared to return long still widens implicitly, so the return type doesn't need to change. I'm not touching the existing comments about unbound '?' placeholders or the replace-on-conflict behaviour, because they still describe the code accurately. This is behaviour-neutral, so there is nothing new to test. Any existing tests that check the inserted row id, the update count, and the rows returned by the cursor getters should pass unchanged. Callers should need no edits either, since no signatures change.